The palette bar scrolls on its own every time a colour is selected. This happens on a tap, and also when a finished colour automatically passes the selection to the next active one after painting. The scrolling moves the list away from where the user left it and fights with their own scrolling, so the bar feels jumpy. Selecting an item should only mark it as selected and report it to the listener, leaving the scroll position alone. The end-of-picture check should also stay quiet when no listener is attached.

Right now `select` clears every model's `selected` flag and marks the chosen one. It then notifies the adapter, calls `smoothScrollToPosition(position)`, and finally passes the group's colour and number to `onPaletteItemClick`. `update` reaches `select` with `automatic` set whenever a selected colour is done and another one is still active. Because of that, the list moves after painting even though the user never touched the bar. On a tap the item is already on screen, so the scroll adds nothing there either. I'm dropping the scroll from `select` instead of making it depend on `automatic`. The user's own scroll position is what should win, and the bar doesn't need to chase the selection at all.

In `update` the final condition builds a fresh list of active models before it checks whether a listener exists. I'm putting the `listener != null` check first. That way the list is only built when a listener exists. This matters when a finished picture is opened and the palette is cleaned with no listener attached. The result is the same whenever a listener exists, so `allItemsInactive(true)` still fires when no colour is left. I'll add a short note saying why the listener can be missing. I'll also tighten the doc comments on `setGroups`, `update`, `select` and `getPaletteButtonModels`. They should keep stating that `getPaletteButtonModels(false)` returns the same list the adapter shows, and that a reset finds no selection once everything is done.

A test should select a position far down a long list, with `automatic` both true and false. It should check that the listener gets the right colour and number and that the scroll position does not change. Another test should call `update` with every group done and no listener set, and expect no failure. With a listener set, it should expect exactly one `allItemsInactive(true)`.